The chat element base class is being reshaped. The element type is now passed when an element is built, the id can be reassigned, and whether an element is removable is asked for rather than read as a field. The chat list adapter has to keep working against that shape. Its placeholder loading row and its search for the last non-removable element must behave exactly as before.

The adapter builds its loading placeholder as an anonymous ChatElement that passes only a scope. Its eId is a read-only override returning loadingElementType as a string. The base class now expects an element type first and declares eId as mutable, so the placeholder no longer fits. The loading row has no real element type, so I pass -1. I make eId a var whose getter still returns loadingElementType and whose setter ignores writes. That way nothing can detach the placeholder's identity from the loading type; accepting the assigned value would let the row drift to another id.

isRemovable becomes a function, as DatestampHeader's override shows. The backward scan in the adapter now calls it, and so does the repository's addPredicate. The scan must still return the index of the last element that cannot be removed, or -1 for an empty list. Tests should pin down three things. The placeholder's eId equals the loading type even after an assignment. Date headers are skipped by the scan. Duplicate non-removable eIds are still rejected by the repository.